The qualification answers cache does not take part in standard dependency injection: its constructor carries an annotation whose meaning is unclear. Its getter also declares a list type that does not match the exhibitor members it returns. It should be injectable like other classes, and typed honestly for callers.

Today QualificationCachedRepository marks its constructor with `com.valsafen.android.internal.sv0.a`, an annotation whose purpose is unclear. The related classes I am touching (FeaturesApiClient, ContactsViewModel, ExpoFpLocationStorage, FilterCommunicator) are all moving to `javax.inject.Inject` and named library types. I will do the same here so the injection setup can construct this repository from its ConnectionRepository dependency. The second problem is getCachedAnswers. It returns `cache?.answers?.eventExhibitorMembers?.exhibitorMembers`, but it declares `List<Answers<*>>?`. The elements of that list are probably ExhibitorMember. I want to confirm that in the qualification package. If so, I will declare `List<ExhibitorMember<*>>?` rather than keep the old type and cast.

The null contract does not change: the getter still returns null before any fetch or after clear(). Callers of getCachedAnswers still need a look, because any code that treats the elements as Answers has to be updated. A test should check three things: the injection graph builds this class, a populated cache returns the exhibitor member list, and clear() brings back null.